The haptic feedback calls pass a bare literal 0 to VibrationEffect.createPredefined, so readers cannot tell which effect is meant without looking it up. Every call site in the app should read as the click effect it plays, with no change in what the user feels.

In ExportActionRunner, both feedback paths fetch the default vibrator from the manager. When hasVibrator() is true, they call vibrator.vibrate(VibrationEffect.createPredefined(0)). The 0 is the value of VibrationEffect.EFFECT_CLICK, and only one place in the app says so: a comment in SelectionPanel ("Predefined effect 0 is VibrationEffect.EFFECT_CLICK"). Everywhere else the literal is unexplained. I will swap the literal for the named platform constant. I prefer that to adding a comment at each call or a local constant, because the SDK already gives the name, and with the name in place the SelectionPanel comment can go.

The behavior does not change. The constant resolves to 0 at compile time, and the null check and hasVibrator() guards stay as they are. The same swap is needed across the other callers, such as DeleteCategoryAction, TaskDispatcher, VerifierActions, VaultCategoryUpdater, MediaPickerAction and the Kotlin MultiCaseSuspendLambda, so a project-wide search for createPredefined(0) is worth doing. There is nothing new for a test to pin down beyond the existing vibration calls.